The UI tests press buttons by firing their click handlers directly, so a press succeeds even when a real user could not make it. Taps should behave like a user's, so that a control the user cannot reach fails the test instead of silently passing.

Right now HomeTest, like ProfileTest, LogoutTest, RoomTest, LampWakeUpTest and SwitchSteerTest, drives screens with findViewById(...).performClick(). That call runs the click listener no matter what state the view is in. The scenarios may therefore pass even if the tab, save button or row is not actually usable on screen. I want every user-facing press to go through one helper in AppRun, next to follow and waitFor, called tap. That gives a single place to decide what a real tap requires, probably that the view is shown and clickable, and possibly to let the main looper settle afterwards. I prefer this to adding the same asserts before each click.

In HomeTest I route the mine tab and the rest-time screen's rl_right through tap. A few performClick calls stay for now, such as the fragment's rl_home, rl_rest and the set screen's rl_right, and the dialogs' tv_right. Each of these still needs a look to decide whether it should move as well. The other test classes change the same way. A test for the helper itself should show that tapping a hidden or disabled view fails loudly, while a normal tap still reaches the listener.